Resuming an interrupted epub download does not work reliably. When a connection breaks, the next readBook tap from the book page tries to continue from the partial file using the saved record. That can leave a corrupt or half-joined book that will not open. After any break, a download should start fresh and fetch the whole book, so the reader always gets a complete epub.

Right now DownloadManager.down looks up the saved table_down record. It reuses that record's path, totalSize and isSupportRange, and sets currentSize from the length of the file on disk. The task then sends a Range header when currentSize is above zero and isSupportRange is set, and it accepts 206 as well as 200. This resume path is where things go wrong: a stale record or a partial file gets stitched onto a new response. I'm removing resume entirely rather than patching the Range handling. The task will always compute the path in the epubfile cache directory, always insert a new record, require HTTP_OK, and stop carrying isSupportRange in copy().

So that the insert doesn't collide with an old row, CommonsWebActivity should call mDownloadManager.delete(obj) before it builds the new DownLoadBean. I still need to check that delete clears both the row and the partial file. The comments about 续传 have to go as well. The test should follow the new behaviour. It truncates the file to 100 bytes and marks the record paused (state 3), without setting currentSize. Then it taps readBook again and asserts that the full book is downloaded anew and opens in the reader.